Pressing back inside a tab does not reliably step back through that tab's own screens. The call the back handler makes on the tab's nav controller has an unclear name and meaning. Back should first return to the previous screen within the current tab. Only when the tab is at its root should it fall back to the first tab. The tab's start-fragment setup should also keep matching how the start fragment builds its arguments.

The back handler in MainTabsAdapter works in order. It first returns true to null when the child is a Reloadable that is not ready. Next, when the tab is visible, not at root, and `navController.x()` returns true, it also returns true to null. Otherwise, if `viewPager.currentItem` is not 0, it switches to the first tab. What `x()` does is unclear. This branch should mean "pop one destination off this tab's graph and report whether anything was popped". `popBackStack()` has exactly that Boolean contract, so a false result falls through to the tab-switch branch. I prefer it over `navigateUp()`, whose "up" meaning can reach past the graph.

Separately, the NavHostFragment for each tab is built with arguments from the start fragment's factory. That factory is probably now named `createArguments`, so the call here has to use that name.

A test should pin three cases. A back press on a deeper destination pops and is consumed. At root on a non-first tab, it selects tab 0. While a Reloadable child is still loading, the press is consumed.